When a contact list includes friends with blank names, sorting the recipient selection list gives inconsistent and sometimes different orders from one run to the next. Blank-named entries should reliably go to the end, and all other contacts should keep their usual ordering.

The comparator in MmsSelectSocendActivity takes getItemName() from both FriendProfile objects. If either name is empty it returns 0, so a blank entry counts as equal to every other entry. That breaks transitivity: A equals blank and blank equals B, yet A is less than B. The existing comment already admits the results can vary. The sort then gives unstable orderings, and depending on the sort implementation a broken contract may also throw. I want empty names to form their own class placed after every non-empty name. Two empty names compare equal. Empty against non-empty returns 1 when the left is empty and -1 when the right is. I am keeping the early branch in place so the number-prefix logic below still runs only on non-empty strings.

A test should sort a list that mixes blank names with numeric and alphabetic names. It should check that the non-blank order is the same as without the blanks, that all blanks end up last, and that compare(a, b) equals -compare(b, a) for every pair that involves a blank.